The version checks that guard registering and unregistering the codec with the loudness controller compare the SDK level against a bare 35. That number says nothing about which Android release it means. Readers must look it up, and it is easy to mistype. The checks should name the release they mean.

In AsyncCodecAdapter, two places test Build.VERSION.SDK_INT >= 35 before touching loudnessController. The first is after adapter.codec.start(), where it calls addMediaCodec. The second is in the finally block of the release path, where it calls removeMediaCodec before codec.release(). Behaviour is correct, but the literal hides intent. Build.VERSION_CODES.VANILLA_ICE_CREAM is the framework's name for level 35, so using it keeps the exact same comparison and makes it clear why LoudnessCodecController calls need the guard. I prefer that to adding a local constant, because the platform already supplies the name and lint understands it.

Both sites must change together so registration and removal stay symmetric. If only one moved, a later edit could easily leave the other behind. Other files with the same bare-number pattern probably get the same treatment and are worth a look. A project compiled against an SDK that defines VANILLA_ICE_CREAM is required. No behaviour changes, so existing tests covering codec start and release on API 35 should still pass unchanged.